AppFragment exposes cryptic one-letter wrappers such as O(), T(), p(), q() around standard Fragment methods. Callers like the reminder and recycle-bin click handlers are hard to read because of them. The wrappers should go away, and callers should use the standard Fragment API directly so the code explains itself.

AppFragment currently defines O() returning requireContext(), N() returning requireActivity(), k() returning getActivity(), p() returning getResources(), q(id) returning getString(id), S(permission) returning shouldShowRequestPermissionRationale, and T(intent) calling startActivity. Each one only forwards to the Fragment method, so the names add nothing except confusion. In this handler, the ReminderListFragment path builds its AddEventActivity intent from O() and starts it with O().startActivity. The RecycleBinFragment path builds the ViewEventActivity intent from O() and starts it with T(intent).

I'll delete the wrappers from AppFragment instead of renaming them, because the framework already provides clear names. Each call site then switches to requireContext(), startActivity, getString and getResources. Behaviour stays the same, since each replacement is exactly what the wrapper called. Removing the wrappers means every caller of them must be updated, or the build fails. That includes EventActionHandler, the observers, and the click listeners, and it still needs a project-wide search for N, k and S. A compile plus a quick check that tapping a reminder and a recycle-bin item still opens the right activity is enough.